When a DoubleDropDown is reset, for example when a non-retainable form is cleared, the parent and child values go back to "0", but the selected captions keep their old text. Stale caption text can then leak into later reads. After a reset, the captions should be empty like the values.

Right now DoubleDropDown keeps parentValue and childValue alongside caption and caption2, and both captions start out null. The non-retainable reset path calls reSetChild(), sets parentValue to "0" and puts the button text back to the "select" string, but it never touches caption. reSetChild() also clears childValue and its button without clearing caption2. After a reset, the values say nothing is chosen while the captions still hold the previous selection's text. I can't tell from this spot what reads the captions, so I should check who consumes them.

I'll clear caption inside the reset branch and caption2 inside reSetChild(), right next to the value resets they belong with. That way any caller of reSetChild(), such as a parent change that also resets the child, clears the child caption too. I'm also changing the initial values from null to empty strings so a fresh field and a reset field look the same, and nobody has to tell null apart from "". The types stay nullable, though, so other assignments could still store null, and that needs a look. A test should pick a parent and child, trigger the non-retainable reset, and check that both captions are empty and both values are "0". It should also cover a retainable field keeping its captions.